Several fields and locals across the fragments carry misspelled or unclear names. In the plot observation fragment, the adapter that backs the farmer-visit Yes/No spinner is called FarmerVisitdAdapter, which has a stray letter and starts with a capital, unlike a normal field. These names should read correctly, so the code is easier to search and maintain. Behaviour must not change.

In FragmentPlotObservationDetails, FarmerVisitdAdapter is a package-private ArrayAdapter<String>. It is built with R.layout.spinner_dropdown and uses the same layout for its drop-down view. It is then filled from FarmerVisitArrayList after that list is cleared and given "Yes" and "No", and set on spVisit. The stray "d" and the capital letter make it look like a type name. I will rename it to farmerVisitAdapter and update every use in the file. The same kind of cleanup is going on elsewhere, for example problemStatusdAdapter, stingReq and prefss. I am keeping it to renames so nothing else moves.

FarmerVisitArrayList has the same capitalisation problem, but I am leaving it alone for now so the change stays narrow. Because the field is package-private, something else in the package could in principle read it by name. I still need to search the project for other references before renaming. No test should see any difference. The spinner should still list "Yes" then "No" in that order, and the build just has to compile.